The rating dialog still depends on several in-house wrappers: a prefs-name helper, a null-check helper and a custom toolbar activity base class. The rest of the launcher is moving to the standard AndroidX, Kotlin runtime and library types. The dialog should use the app's default shared preferences, the Kotlin runtime's null checks, and accept any AppCompatActivity as its host. Its preference helper call should match the current launcher-prefs API. Without this it remains tied to wrappers that other screens are dropping, and any screen must be a toolbar activity to show it.

RatingDialog handles two buttons in onClick. Both write "dont_show_rate_again" through LauncherPrefs when dontShowAgainBox is checked. When the rating is above 3.0, it runs Intrinsics.checkNotNull on the context, opens shared preferences using a name from storage.PrefsNameProvider in mode 0, and reads the theme and FORCE_DAY_NIGHT values. The listener constructor takes an activity.ToolbarActivity. Three of these dependencies are project-local wrappers. Other screens, such as the splash screen, the widget page adapter and the widget container, are switching to AndroidX PreferenceManager, AppCompatActivity and similar standard types, so this dialog needs the same treatment to stay consistent.

The swaps here are mostly direct. kotlin.jvm.internal.Intrinsics.checkNotNull takes the same object-and-message arguments. PreferenceManager.getDefaultSharedPreferences(context) replaces the explicit name and mode lookup. The "Mode 0 is MODE_PRIVATE" comment no longer describes that line and could go. I still need to confirm that the name PrefsNameProvider.getPrefsName returned matches the default preferences file. If it does not, theme values stored under the old name would stop being read on this path. The values read here are discarded anyway, but the same question applies to the other files making this switch. The LauncherPrefs boolean setter is called putBoolean2 in the current prefs class, so both call sites use that name. I could add a local alias that keeps setBooleanPref, but that would only hide the mismatch, so I call the real method.

Widening the constructor parameter from ToolbarActivity to AppCompatActivity is the same kind of swap. Existing callers probably pass activities that are already AppCompatActivity subclasses. I still need to check each construction site to confirm they compile and that nothing relied on ToolbarActivity-specific behaviour through this.context. super(activity) and the field assignment only need a Context, so they are fine.

A test should cover three things. Checking the box and pressing either button persists "dont_show_rate_again" as true in LauncherPrefs. A rating above 3 reaches the store-launch path without a null-check failure. A plain AppCompatActivity can construct and show the dialog with the checkbox hidden.